Test helpers that make a named UrlConstant request fail are duplicated. AddressBookTest has its own, QueryServerTest repeats the same reflection by hand, and other tests import the helper from AddressBookTest. Every server test should share one helper so the trick is maintained in a single place.

Today AddressBookTest has a static failing(String) that reads a UrlConstant field by reflection, sets it to an unreachable local URL and returns an AutoCloseable that puts the old value back. QueryServerTest.failing(String, Runnable) does the same reflection inline with try/finally. At least two other test classes statically import the helper from AddressBookTest, which couples them to an unrelated test class. The cleanest home is ServerTest, since QueryServerTest and AddressBookTest both extend it. I'll make it protected static there so subclasses call it without an import.

With the helper in ServerTest, AddressBookTest drops its copy and its Field import. QueryServerTest's overload becomes a try-with-resources around failing(field). It must still dismiss SelfDialog before swapping the URL, and it must restore the URL before clicking 取消. The two files that imported AddressBookTest.failing lose that import. This probably works because they extend ServerTest, but I still need to confirm that. The behaviour stays identical, so the existing tests that call it are the check.